When the home screen is recreated, for example after a configuration change, the old screen keeps receiving updates. VPN status, node changes, user sync, refresh requests and every countdown tick still reach the destroyed instance. Its stale views keep being updated, and it stays alive in memory alongside the new one. The new screen must be the only one that reacts, and a destroyed home screen must stop listening completely. Separately, when the remaining time runs out, the app should ask the server again for the user's status rather than going quiet at zero.

Right now `HomeActivity` wires itself into two app-wide singletons during setup. It registers anonymous runnables with `NotificationManager.defaultCenter()` for "NotificationVPNStatusChanged", "NotificationRefreshData", "NotificationSyncServerUser" and "NotificationNodeChanged". It also adds a local `UserCountDownTimerCallback` to `UserManager`. Nothing ever takes these out again. The singletons outlive the activity, so each recreation stacks another set of listeners. Every one of them captures its activity and keeps poking that activity's views, including the countdown callback that can call `VPNHelper.getInstance().stop()`.

Neither singleton has a way to unregister today, so I need to add that first. `NotificationManager` gets a synchronized removal that looks up the list for a name and removes the given runnable. `UserManager` gets a removal from `callbackList`. Removal has to target the exact instance, so the activity must keep the references it registered. I'll keep a map from notification name to runnable, filled by a small helper that records the entry and then registers it. I'll also promote the timer callback to a field, `mTimerCallback`, then walk the map in `onDestroy` and remove the timer callback there.

I considered tearing down in `onPause` or `onStop`. Registration happens once during creation, not in `onResume`, so only `onDestroy` matches it. A screen coming back from the background would otherwise lose its listeners. Clearing every function under a name is also wrong, because other screens may listen to the same names. Weak references inside the singletons would change behaviour for every caller, which is too broad for this fix.

There are a few edge cases. The map is keyed by name, so registering the same name twice from this screen would leak the first runnable. Each name is registered once here, so that holds for now. If `onDestroy` runs before the timer callback was assigned, removing null from the list should be harmless, though that is worth a glance. Timer ticks and `onDestroy` probably both run on the main thread, so removing from `callbackList` shouldn't collide with its iteration. I should still confirm where the countdown ticks are delivered.

While testing the countdown, I also want the expiry path to behave. `UserManager`'s tick handler currently calls `stopCountDownTimer()` as soon as the remaining time hits zero. Judging by the tick ordering, the first tick fires at the start, so zero is reached a second before the timer would finish on its own. Stopping early probably skips `onFinish`, which is where the status is refreshed from the server. I'll drop that early stop and let the timer end naturally. The callbacks still receive the clamped zero value.

The tests should pin the following down. Build the home screen, note the old time label, and recreate it. Add basic time and set a new current node, then idle the main looper. After that, the new instance must show the updated time and node name. The old instance must keep its original time text, and its node view must still be `GONE`. Clicking the menu button on the new instance should still open its popup. A second test serves a short expiry first and a long one on the next request. After idling past the expiry, the user time should exceed an hour, which proves the server was asked again.